The permanent-delete dialog's binding class exposes its views as single-letter fields (a through e). Callers such as the dialog that sets the title and the recycle-bin and local-delete visibility have to guess which letter is which view. The binding should expose each view under a name that says what it is, so the dialog code reads clearly and is harder to miswire.

DialogPermanentDeleteBinding already receives its views through constructor parameters with clear names: ivPermanentDeleteCancel, ivPermanentDeleteConfirm, llPermanentDeleteLocal, tvPermanentDeleteRecycleBin and tvPermanentDeleteTitle. It stores them in public fields called a to e. So PermanentDeleteDialog writes things like d.setVisibility(GONE) and c.setVisibility(VISIBLE) for type 21, and the only way to check those lines is to trace back through the constructor order. The simplest fix is to rename each field to match its parameter, keeping the types: two ImageViews, a LinearLayout and two TextViews. I'm not adding accessors or a wrapper, because callers already reach these public fields directly, and DialogMoreBinding and DialogInputPasswordBinding get the same field renaming at the same time.

The mapping has to be followed exactly. e is the title, d is the recycle-bin text, c is the local layout, and a and b are the cancel and confirm icons. Every use in PermanentDeleteDialog has to move over: the title text, both switch cases for 21 and 33, and the two click listeners. Since these are public fields, I still need to search the rest of the project for any other reader of the old letters. The compiler will catch any I miss.

A test should open the dialog with types 21 and 33 and check that the recycle-bin text and the local layout switch visibility the opposite ways for each type. It should also check that the title shows the count and that cancel and confirm still reach the click handler.